In the loading-dialog click listener, the local that holds the fragment's activity is named `packageContext`. That name misleads readers, because the object is an Activity and is also used for its layout inflater. Rename it so it says what it is, with no change in behaviour.

Right now `onClick` gets the activity from `fragment.requireActivity()` and stores it in a local called `packageContext`. It then hands that local to the `AlertDialog.Builder` and calls `getLayoutInflater()` on it to inflate `R.layout.loading_view`. The name suggests a bare Context, but the code depends on it being an Activity, because it uses the activity's inflater. Naming it `activity` makes that plain and matches its declared type.

This is a rename only. The builder still gets the same object, the view is still inflated with a null root, and `setCancelable(false)` and the hand-off of the dialog to LocationChecker are left as they are. I am also tidying a sibling listener: it drops an unused local and an unneeded Button cast. Neither needs a new test; existing checks that the loading dialog shows and cannot be cancelled still cover this path.